The pattern picker panel still extends an unclear base class, `n_2`, and hooks its lifecycle through opaque overrides named `x`, `y` and `A`. It gets its context from `l()` and marks teardown by setting a field `C`. The sibling editor panels are moving to the standard AndroidX `Fragment`. This panel should follow, using the normal create, create-view and destroy-view callbacks and a context that fails clearly when it is absent. Otherwise the fragment manager cannot host it consistently with the others, and the code stays hard to read and maintain.

Today `PatternPickerFragment` extends `androidx.fragment.app.n_2`. Its `x(Bundle)` only forwards to super. Its `y(...)` does the real work. It inflates the binding and returns the bare root if `resources` is null. It reads the "object" preference and configures `recyclerView` with a `LinearLayoutManager` and a cache size of 20. It then fills `groups` in a fixed order: flowers, paper, brush stroke, islamic, shapes built from ic_shapes_1 through ic_shapes_34, and arrow. Finally it posts the creation of the `ImageRowAdapter` inside a try/catch. `A()` clears `instance`, `listener` and `recyclerView`, calls `c_2.d(l()).c()`, and ends by setting `C = true`. Every context lookup goes through `l()`.

The need comes from the other panels. `BorderImageFragment`, `PresetListFragment` and `AddButtonFragment` are all being moved onto `androidx.fragment.app.Fragment`, with `x` becoming `onCreate`, `y` becoming `onCreateView` and `A` becoming `onDestroyView`. If this class alone keeps the old base, the host ends up mixing two fragment types. Its callbacks would also no longer line up with what the fragment manager actually invokes. The `C = true` assignment at the end of `A()` is probably how the old base recorded that the subclass finished teardown. The standard `Fragment` expects `super.onDestroyView()` instead, and it raises an error if that call is skipped.

I apply the same mapping the siblings use, for the same reasons. `A()` tears down view state, the recycler in particular, so `onDestroyView` is the right match, not `onDestroy`. For the context I use `requireContext()` rather than `getContext()`. The old code never null-checked `l()`, so a nullable accessor would just turn today's assumption into scattered NPEs. `requireContext()` keeps the assumption and fails with a clear `IllegalStateException`. I also considered keeping a thin intermediate base that preserves the old method names. I reject it, because it keeps the opaque names alive and diverges from what the sibling panels do.

The edge cases are in the timing. The posted block calls `requireContext()` after layout. If the fragment has been detached by then, the exception is thrown inside the existing try, so it is printed and no adapter is set. That matches how the block already treats failures. Inside `onDestroyView` the fragment is still attached, so `c_2.d(requireContext()).c()` is fine there. I keep `super.onDestroyView()` last, where `C = true` sat, so all local cleanup runs first. The early return for null `resources` stays as it is. What `c_2.d(...).c()` does is unclear, and I leave that call alone.

Beyond this file, callers still need a look. Anything that invoked `A()` or `y(...)` directly on this class, probably the host that swaps panels, must move to the standard transaction flow or the new names. All three overrides are `final`, so no subclass can be relying on them. Comments elsewhere that still say teardown happens "in A()" are worth updating for consistency.

A test should use a fragment scenario with `resources` set. It should check that the recycler ends up with an adapter whose groups appear in the order listed above. Moving the fragment to the destroyed state should complete without a missing-super-call error, and `instance` and `listener` should be null afterwards. A second case with null `resources` should confirm that an empty root comes back and nothing crashes.